The hit-testing helper class LayoutHitUtil is hard to read because its names mislead. The layout box parameter is called geo, the shape iterator and its elements are called docIter and doc, a private scanning method and a local variable inside it share one name, scanLine, and other locals (passIn, isLineFlow, elementType, container) do not say what they hold. This makes the closest-index logic hard to review and maintain. I want the names in this class to describe what they represent, with behaviour exactly unchanged and no change to the public method signatures that callers depend on.

The class walks a line's layout to find the nearest valid text index for a hit. findNearestIndex iterates a box's decorations and recurses through cells and shape collections into findClosestIndex. findClosestIndex calls a private helper twice, first over target.items() and then, if the result is negative, over target.fallbackItems(). That helper walks the items, checks the character just before a position for break characters, and then follows indexLookup to pick the handle closest to boxIndex. The logic works. The trouble is that the names hide what it does.

The worst case is the private helper. It is named scanLine and also declares a local int scanLine that holds the running closest index. A reader keeps having to work out which one a given line means. The method scans a target's wrap items, not a line, so I am renaming it scanItems and the local to closest. The boolean parameter passIn only chooses between items() and fallbackItems(), and the javadoc already says it means using the target's fallback items, so useFallback fits. isLineFlow is just boxIndex >= 0, meaning the caller gave a position to aim for, so I call it hasTargetIndex. elementType is really the character read from line.text at position v, which is the character before the position, so I call it prevChar. In findNodeAt, container holds the story type compared against 2 and 6, so it becomes storyType.

In findNearestIndex, geo is a LayoutBox, so box is the obvious name. In the type-13 branch the iterator runs over GroupShape instances from a ShapeCollection, and nothing there is a document. I rename docIter and doc to shapeIter and groupShape. The recycle call has to move to the renamed iterator too, or the iterator would never go back to the pool.

I chose plain renames over restructuring. I could extract the break-character test into a helper or fold the repeated comparisons, since '\u0007' and '\f' are each checked twice. But any change to control flow would make the review harder: a reviewer could no longer confirm at a glance that behaviour is the same. Keeping this a pure rename lets someone check it mechanically. Any logic cleanup can come in its own change. I am also leaving magic numbers such as 13 and 14 alone for the same reason.

Scope matters. findNearestIndex is public, but renaming its parameter does not affect callers in Java. scanItems is private, and its only call sites are the two in findClosestIndex, which I update together. findNodeAt keeps its signature. I still need to search the project for any reflective or string-based reference to "scanLine" before relying on the rename being invisible to other code, though that seems unlikely for a private method. The Chinese comments stay as they are, and the javadoc @param passIn line moves to the new parameter name.

No new test is strictly needed, because behaviour should not change, and existing tests covering findNearestIndex and findClosestIndex should pass unchanged. If coverage is thin, I would pin down a few cases. With a negative boxIndex, the first matching handle should be returned. With a non-negative boxIndex, the handle nearest to it should win, with ties going to the earlier candidate. When items() yields nothing usable, the result should come from fallbackItems(). The type-13 shape-collection branch should still recurse into every group shape.